Several view classes name their child-control id constants after other views. For example, UICWView uses a constant prefixed for the HQ ranking view. This is apparently copy-paste residue. It makes the ids misleading and hard to trace. Each constant should carry its own view's prefix, with values and behaviour unchanged.

UICWView defines a private constant with value 1 whose name is UIHQPMVIEW_CW. It adds that constant to mViewType to form the id it passes to mCw.InitControl. The name wrongly suggests the constant belongs to a ranking (PM) view. Similar mismatches appear in the AH, ZhPm, SetSystem, Bkzs, BkzsSub, login, XjhkView and Yhye views, so this is probably a copy-paste pattern that should be fixed across the whole set. I rename the constant to UICWVIEW_CW, following the UI<ViewName>VIEW_<suffix> convention that the correctly named constants in those files already use. I keep the value at 1 so the computed control id stays mViewType + 1.

The constant is private, so the only place to update is the InitControl call in this class. The compiler catches any reference I miss. No test can detect a pure rename. What matters is that the build still compiles and that the value passed to InitControl is the same as before.